The call that reads the logged-in user from UserSession is being standardised on a new accessor name. AddFriendApplyActivity still reads the nickname and uid the old way. It should use the same accessor as the rest of the app so the codebase stays consistent and builds.

In AddFriendApplyActivity the current user is read through UserSession.getInstance().getUser() in three places. One fills etPostscript with "我是" plus the nickname. The other two fill toName and toId in the event-message params, which are sent when getIs_auto_pass() == 1. The session accessor is being renamed to getUserInfo() across the app, and many callers are moving in step: InviteJoinGroupActivity, ChatActivity, GroupCreateActivity, WeChatHelper and others. If this file kept the old name, it would probably fail to compile or drift from the rest.

The fix is a straight rename at each call site. I keep getNickname() and getUid() as they are, since the returned object probably still exposes them. I don't add a wrapper or alias, because that would leave two ways to do the same thing. Null handling is not changed. A test should check that the postscript text and the auto-pass notice params still hold the logged-in user's nickname and uid. I still need to search for any remaining getUser() callers.